When a push arrives asking the app to refresh its new-message count or its global settings, the main screen does nothing with it. The count and settings stay stale until some other refresh happens. While the main screen is showing, these pushes should trigger a fresh fetch.

Today MainFragment only observes the "changeTab" event on LiveDataBus, where it maps a tab name to a bottom-nav item. The push side probably already posts "event_get_new_message_count" and "event_get_new_global_settings", and a settings push with client action 3000 is expected to lead to new global settings. Nothing listens for those events, so they are dropped.

I'll observe both events with observeEvent tied to viewLifecycleOwner, the same way changeTab is handled. Each one calls the matching fetch on AppComponent.instance.globalPresenter: fetchNewMessageCount or fetchGlobalSettings. Tying the observers to the view lifecycle means a push only triggers a fetch while the main screen's view exists, and the observers can't leak across view recreation. That needs the AppComponent and globalPresenter imports.

The test should build MainActivity with no global settings loaded yet, deliver a clientAction "3000" message through the Firebase messaging service, and then check that getGlobalSetting() returns the webViewUrl the server serves.